The chat auth state uses a hard-coded integer as its default placeholder text resource. That number goes wrong whenever resource IDs are regenerated, so the placeholder can show the wrong string or crash. The default should point to the proper chat string resource by name.

Right now ChatAuthState defaults placeHolderText to the literal 2131952111, both in the @Value field and as the default argument of the secondary constructor. That value is an aapt-generated resource ID. It is only valid for one particular build's R table, and any added or removed resource can shift it. When that happens the placeholder resolves to some unrelated string, or throws Resources.NotFoundException. The right fix is to reference the resource symbolically through the module's R class. I will import ru.valvonex.client.screensimpl.chat.R and use R.string.chat_auth_state_place_holder_text in both spots so the field and the constructor default cannot drift apart.

That string resource probably doesn't exist yet in the chat module's values, so I need to add it with the intended placeholder text. In a library module R fields aren't compile-time constants. That is fine for a property initializer and a default argument, but I should check the @Value processor doesn't need a constant. A test should construct ChatAuthState without a placeholder and assert that the value equals R.string.chat_auth_state_place_holder_text and resolves to the expected text.